Picking a file in the upload button can crash the app. This happens when reading or copying the chosen file throws an error, for example a provider that refuses access or a stream that fails midway. A failed read should show the usual upload-failed state instead of crashing. It should also leave no partial copy behind in the cache.

Today readPicked opens the picked URI through the content resolver and copies it into a timestamped file in cacheDir. It returns null when openInputStream itself returns null, and also when the copied file is empty or over the size limit. Any exception from opening or copying propagates out of the withContext(Dispatchers.IO) call in the launch block. That probably crashes the scope, and the failed and uploading flags are never updated. A half-written target file would also stay in the cache. The cursor queries earlier in readPicked can presumably throw as well, for example a SecurityException.

I'll handle this in two places. Inside readPicked I wrap the copy in a try/catch that deletes the target and returns null. That keeps the function's promise that the caller never has leftovers to clean up. At the call site I wrap the whole readPicked call in runCatching and use getOrNull, so any other failure, like the cursor queries, lands in the existing null branch. That branch sets failed and clears uploading. A test should point the picker at a URI whose stream throws during the copy. It should check that failed becomes true, uploading becomes false, and no apdm-upload file remains in cacheDir.